On the installed-apps list, scrolling fast can leave a row with the wrong app's name or icon. An icon load queued for one package finishes after the row has been reused for another package, and it overwrites the row. These loads also keep running after the screen is closed, which holds the screen in memory. Each row should only ever show its own package. Leaving the screen should stop any pending icon work.

In PackageListAdapter, an icon load fetches the drawable and puts it in iconCache. It then posts a Runnable to mainHandler that calls highlightMatches on appNameView and sets iconView. Nothing checks whether the view holder still belongs to the same package. The RecyclerView may rebind the holder while the load runs, and the late post then writes the old app's label and icon into the new row. MainActivity also never shuts down the adapter's iconExecutor, so the loader threads can outlive the activity.

The fix goes inside the posted Runnable. It compares packageInfo.packageName with the text in viewHolder.packageNameView and returns without touching the row if they differ. I check on the main thread, not in the background part, because rebinding happens on the main thread. Only at post time is the holder's current package reliable. I could cancel the task on rebind instead, but that would mean tracking futures per holder. The guard is simpler, and the cache still gets filled either way. Separately, MainActivity gets an onDestroy that calls adapter.iconExecutor.shutdownNow() after super.onDestroy().

The test builds MainActivity through an ActivityController and idles until progressBar is gone. It takes the view holder for the "net.beta.maps" row and runs an IconLoader for "org.alpha.notes" against it directly, then idles. The row must still read "Beta Maps". Then it drives the controller through pause, stop and destroy, and asserts that iconExecutor.isShutdown() is true. The test needs access to adapter, IconLoader and the holder's fields, so those have to stay visible to it.